The response stream collector, which adapts Gemini candidate responses, chat completion chunks and response stream events into chat events, does not build. It implements and holds the flow collector type without a type argument, and it uses several short type names it never imports. Callers also cannot pass their chat-event appender to it cleanly. I want it to compile against the coroutines API with its element and downstream types stated. Its three modes and their behaviour should stay the same, so streaming answers keep working for all three providers.

Right now ResponseStreamCollector declares itself as a bare FlowCollector and stores `next` as a bare FlowCollector in the field and in all three constructors. Kotlin rejects that because FlowCollector is generic. The file also uses names such as EventSink, ChatRequest, TextEvent, TextEndEvent, ThoughtChunk and ModelUuid with no imports. Each is a local name for an existing type: CacheKey, GenerateContentResponse, the output-text delta and done events, Payload and kotlin.Pair. So I import FlowCollector and alias those types instead of renaming every use in the body.

The upstream flows deliver three unrelated shapes, and the class tells them apart at runtime by `mode`. So the collector itself becomes FlowCollector<Any?>, while `next` becomes FlowCollector<ChatEvent>, since everything it forwards is a chat event. Making the class generic per mode would split one class into three for no gain. With `next` typed, the pass-through `next.emit(event)` needs `event as ChatEvent`. If an event of another type ever arrives there, this fails with a cast error rather than being passed on silently. I think that is acceptable, but it is worth keeping in mind.

The call sites in ChatAttachmentService currently pass `appendMetaEvent` directly. They need to wrap it as `FlowCollector { appendMetaEvent(it) }`. The text-seen flag is read through `.value`, so BooleanFlag probably needs a `value` property over `flag`; I need to check that. A test should feed each mode a short stream and check two things: chat events reach `next` in order, and text deltas build up in the text buffer.